The test for opening the widget studio with no widget id starts it from an empty intent. That never happens on a device. The studio is meant to be reachable from the launcher, so the test should start it the way the launcher does. A broken or missing launcher entry should then fail the test instead of passing unnoticed.

Right now studioWithoutAnIdRestylesEveryPlacedWidget builds the activity with studio(Intent()). It then checks that widgetIds, sorted, equals the ids from place(31) and place(32), and that noMinWidth is false. A bare Intent proves the no-id path works. It proves nothing about the real route: whether the package's manifest exposes WidgetStudioActivity under ACTION_MAIN with CATEGORY_LAUNCHER. The ids come from the extras, so a launcher intent should carry none. The activity's behaviour ought to be the same, just driven by a realistic intent.

I'll build a launcher intent restricted to app.packageName and resolve it with packageManager.queryIntentActivities. Then I pick the entry whose activityInfo.name is WidgetStudioActivity. Using single makes the test fail if there is no such entry, and also if there are duplicates. I then start the studio with that intent, class name set. Resolving through the package manager, rather than just setting the class directly, is what ties the test to the manifest declaration. Whether the manifest already declares that intent filter still needs a look. The assertions and the saveWith step stay as they are.